The onboarding and settings click listeners are hard to read. They use generic names like `value` and `obj`, redundant `(Class<?>)` casts in Intent constructors, and throwaway locals for `PeriodTrackerDatabase.Companion` and SharedPreferences. I want these tidied so the code reads naturally to maintainers. Behaviour must stay exactly the same: the same keys are saved, the same screens open, and data is recomputed the same way.

In OnboardClickListener the click handler marks the cycle as set. It reads the picker into a variable called `value` and stores it under "user_period_cycle" with `apply()`. If this is the first run, it starts PeriodLastDateActivity through an Intent whose class argument is cast to `(Class<?>)`. Otherwise it flags the result as changed, shows a message, copies `PeriodTrackerDatabase.Companion` into a local, calls `updatePeriodData`, and triggers the back callback. The cast and the companion local add noise and do nothing. `value` says nothing about what the number means. I'll rename it to `cycleLength`, drop the cast, and call `PeriodTrackerDatabase.Companion.updatePeriodData(context)` directly. I keep the null check on the application context.

The main risk is changing the order of operations. The cycle must still be written before `updatePeriodData` runs, because the comment relies on `apply()` updating memory immediately. The sibling listeners get the same treatment, and their unused SharedPreferences imports go too. A test should confirm that after a click the pref holds the picker value, that first-run starts PeriodLastDateActivity, and that otherwise the data is updated and the back action fires.